In console monitor mode, if the input file finishes loading before the command-line runner begins waiting for it, the wake-up is lost and the runner waits forever. The monitor should start no matter whether loading finishes before or after the wait begins.

Today SignallingRunnable runs its task and then calls notifyAll on a plain Object lock. In CommandLineRunner the console thread later does a bare wait() on that object. The load is queued with invokeLater before the wait, so when it is quick the notification fires while nobody is waiting yet. Nothing records it, and wait() then blocks with nothing left to wake it. A flag plus a loop around wait() would fix this too. A CountDownLatch with a count of 1 is simpler, because a countDown done before await() stays recorded and await() returns at once. If the task throws, countDown is skipped, just as notifyAll was skipped before.

The lock type has to change to CountDownLatch everywhere it is passed: SignallingRunnable, FileLoadTask's callback, MainWindow.loadFiles, and the waitNotifier in CommandLineRunner. The await stays guarded by the non-empty inputFiles check, because with no input files the latch is probably never counted down. A test should force the load to finish before runConsole reaches its wait, then assert that "Monitoring file" is printed. It needs a timeout so that a hang fails the test instead of stalling the run.